When a question label contains a placeholder like {{q1}}, the substitution also overwrites plain occurrences of the name elsewhere in the label. The same happens when the inserted answer itself contains that name. Only the placeholder should be replaced, so labels keep their wording.

Right now `replaceTokens` finds the first `{{name}}` match and then loops over every group from 0 to `groupCount()`. Group 0 is the whole token, such as "{{q1}}", and it gets replaced correctly. Group 1 is the bare name "q1". Stripping braces from it changes nothing, so the loop runs a second `replace` of "q1" with the same answer across the whole label. A label like "Score for q1: {{q1}}" with q1="5" becomes "Score for 5: 5". An answer that contains "q1" gets expanded a second time.

The fix is to take only `m.group()` and replace that token. I'm keeping `String.replace` rather than using `Matcher.replaceFirst`, because replaceFirst would treat `$` or backslashes in answer text as replacement syntax. Several behaviours stay the same. Only the first placeholder name is handled per call. Every occurrence of that exact token is still replaced. An absent answer still prints "null". A test should check that bare names stay intact, both in the label and inside the inserted answer.